In the attached scene node class and its orbiting subclass, the fields holding the node it is attached to and the fixed offset matrix have unclear numbered names, as does a local frame in the orbiting subclass. These names make the pose math hard to follow. I want descriptive names, with pose results staying exactly the same.

`Attached` keeps the node it hangs from in a public field `parent2` and the attach offset in `matrix2`. `attach` sets the offset to identity when the transform is null; otherwise it sets it from `Frame.relativeMatrix(new Frame(), transform)`. `applyPose` calls `super.applyPose()` and then sets `this.matrix` to `parent2.getBones()` times `matrix2` times its own matrix. `Orbiter` overwrites `matrix2` from a flipped, shifted copy of its frame named `transform2` before calling `super.applyPose()`. The numbered suffixes say nothing about what these hold, so I am renaming them to `parent`, `offsetMatrix` and `orbitFrame` and updating the comments that name them. There is no logic change.

Because `parent` is public, anything outside these two classes that reads `parent2` must be updated too, and I still need to search the project for it. I also need to check whether `SceneNode` already declares a field called `parent`. If it does, the new one would hide it and code could read the wrong field without any error. In `Orbiter`, the new offset must still be assigned before `super.applyPose()` runs. A test should check that the pose matrix is the same as before for an identity attach (null transform), an explicit transform, and an orbiter.